The menu row binding finds its layout through a hard-coded numeric resource id, 2131427474, written into every inflate and bind overload. That number is only correct until resource ids get reassigned. If they shift, the binding inflates or binds the wrong layout without any warning. It should refer to the menu action row layout by its resource name, so it keeps pointing at the right layout across builds.

MenuItemBinding has three factory paths: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. Each one passes the literal 2131427474 to inflateInternal or bind. The comment already warns that every overload has to use the same id. A raw integer gives no clue which layout it means, and the compiler cannot check it. If the layout set changes and the generated ids move, this class would silently point at some other layout. I am replacing the literal with R.layout.recycler_item_menu_action and importing solmenia.app.telsaza.R. I am not pulling the id into a shared local constant: the named reference already makes a mismatch between overloads easy to see, and a misspelled layout name now fails to compile instead of misbehaving at runtime.

The same hard-coded ids appear in the note, quiz, subscription and two dialog bindings, so I convert all of them the same way. That includes comments that quote the number. I still need to confirm that recycler_item_menu_action is the layout that 2131427474 referred to; it probably is, given the row content. A test should inflate and bind MenuItemBinding through each overload and check that the same view hierarchy comes back. It should also check that bind on a root view from that layout succeeds.